On a series' seasons screen there is currently no way to download a single episode or a whole season from the list. Users should be able to tap a download button on any episode, confirm, and have it saved under the series folder by category, series name and season number. They should also be able to download every episode of the chosen season at once. That season download must not start while another of the app's downloads is still running; instead the user is told to wait. Downloads should also live in a folder named after the app, so the app can recognise its own files.

Right now the seasons screen only lists seasons and hands off to the episode screen. It has no episode list of its own and no download controls, so from a series poster the user cannot fetch anything. In the other part of the work the screen gets an episode list for the selected season, showing the first season once loading finishes. Each row gets a download button, and there is also a season-wide download button. Its click remembers the selected season and a copy of the current episodes, then asks the download manager for its list before deciding whether to start. The download root is also moving into a subfolder named after the app, because the running-download check finds the app's own downloads by that name in their paths.

In the tests I already have a helper that logs in, runs the splash screen until the catalogue loads and then opens The Last Harbor. The season tests need the same catalogue loading, so I am pulling that part out into its own method that both the movie helper and a new season helper call. The season helper opens Harbor Lights (series 2001, category 20) and waits until the episode list's adapter reports two items. It then measures and lays out the recycler by hand, since Robolectric will not create child rows otherwise, and the tests need the first row's download button.

The first test taps that button, waits for the confirmation dialog, presses yes, and expects the file "Harbor Lights - S01E01 - Arrival.mp4" under "Drama Series/Harbor Lights/S1" in the Series folder, along with the downloading toast. The second test pins the waiting behaviour. It first queues a movie download against the silent server, which never answers, so that download stays running. Then it presses the season button and expects the wait-for-downloads toast. After that it reads the queued download's id, deletes it, presses again, and expects both episode files (Arrival and Low Tide) to appear. Pressing twice on purpose checks that the refusal leaves nothing stuck and that a later attempt goes through.

Moving the root has a side effect on the existing playback test. It builds the expected URL by concatenating "file://" with the absolute path. Now that the path contains the app's name, which may hold characters that a URI encodes, that string can differ from what the player receives. Comparing against Uri.fromFile of the movie is the robust expectation. I still need to check that the downloaded-movies screen builds its intent the same way.

The silent server keeps accepted sockets in a list that the cleanup method closes. Accepting happens on the server's own thread while the test thread may read the list. With more tests now leaning on the silent server, a plain ArrayList risks a ConcurrentModificationException or missed entries. A copy-on-write list avoids that without adding locking to the accept loop.

One edge I want to keep in mind is that the season click copies the adapter's static episode list at click time. The test relies on season 1 being what is displayed, which holds because the first season is shown after loading. Another is that deleting the running download must clear it from the manager before the second press. Otherwise the check would refuse again, so the final assertion waits on file existence rather than assuming timing.